This fragment, which lists already-published betting plans and lets users delete one, still calls the shared API helper by its old request method name. The helper's entry point is being renamed as part of a wider naming cleanup, so the fragment no longer lines up with it. It needs to use the current name so it builds, and so that deleting plans and loading the history and newly-released lists keep working exactly as they do today.

The fragment makes three calls through apiUtils.request. Each passes a service key string, a parameter map and a DataCallback. deleteScheme sends the orderId to "sMGExpertService,deleteOrderByEragintOrderId". The history list sends currPage, pageSize and lotteryClassCode to "expertService,getSMGPublishedHisPlanList". The newly-released list builds "expertService" + ",getSMGPublishedNewPlanList" by concatenation. The helper's method is becoming requestData, and the same cleanup renames members elsewhere, for example queryType and requestData on the recharge activity. So I only switch each call site to the new name.

I keep the service keys, the maps, the callback types and their onSuccess and onFailed bodies as they are. That includes closeLogoWaitDialog in the delete failure path and the split string literal. Keeping request as an alias that forwards to requestData would avoid touching callers, but it would leave two names for one operation, which works against the cleanup. Other callers of apiUtils.request across the project probably need the same update, and I still need to check for them. A test, or at least a manual check, should confirm that each of the three calls still reaches the same service key with the same parameters. It should also confirm that delete, history paging and new-plan loading still deliver results to their callbacks.